When a recording ends, either because the timer runs out or because the fragment is paused mid-recording, the completion controls and the black overlay stay hidden. The user cannot confirm or continue with the clip. After either path, the finished-recording state should appear consistently.

In the timer subscription's onCompleted, only llMusic is made visible before stopRecorder(true). tvComplete and tvBlack stay hidden, so the post-recording UI is incomplete. The pause path calls stopRecorder(false), which the comment says judges the clip by length and, if long enough, keeps it for onResume to replay. It then goes straight to mAliRecorderManager.stopRecorder() and playerManager.stopMedia() without touching the views. Coming back from pause therefore leaves the user on a half-configured screen. I'll show tvComplete and tvBlack in onCompleted. In the pause branch I'll show tvComplete, tvBlack and llMusic.

In the pause branch, when recorderPath is non-null, I'll also hide surfaceView, since a kept clip will be replayed and the camera preview shouldn't show over it. I'm not sure a null recorderPath reliably means the clip was discarded; stopRecorder probably clears it when the clip is too short, but that needs a look. If it doesn't, the surface may hide when it shouldn't. I'm putting the view updates inline rather than inside stopRecorder because its boolean already changes playback behaviour, and I don't know whether other callers want these views shown. A test should check that all three views are visible after the timer completes and after a pause mid-recording. It should also check that surfaceView is gone only when recorderPath is non-null.